The dialog helper class is hard to read and review. Every dialog is built with a bare theme number (5, or 4 when the app is dark), and the status-bar hiding uses an unexplained 5894 for the system UI flags. Nobody can tell from the code which theme or which flags those are. There are also leftovers: an unused import, a Context local that only aliases the main activity, casts that do nothing, and a TextView called "title" that actually holds the message. I want the code to say what it means while every dialog looks and behaves exactly as it does now.

Right now every builder in ShowDialogMessage passes a raw int as the theme. The PLAY-gated helpers (showNoSearch, both showDialog overloads, showAlertSubscription, showAlertManageSubscriptionViaWebsite), showConfirm and the activity-based showDialog with the OK button always use 5. The activity-based showDialog with positive and negative labels and showDialogDeleteAllDownload pick 4 or 5 depending on GetPropertiesApp.isDark. In the framework those values are AlertDialog.THEME_DEVICE_DEFAULT_DARK (4) and THEME_DEVICE_DEFAULT_LIGHT (5). UI_FLAGS is 5894, which is passed unchanged to setSystemUiVisibility in setupDialogHideStatusBar. Nothing in the code says what any of these numbers means.

I want to replace the numbers with the named framework constants and build UI_FLAGS by OR-ing named View flags. The goal is the same bits with readable names. 5894 is 0x1706. That breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those six add up exactly, with nothing extra and nothing missing, so setupDialogHideStatusBar receives the same value. The simpler fix would be to keep the numbers and add a comment. I prefer named constants because the compiler checks them and a comment can drift. I am not moving to WindowInsetsController or the non-deprecated theme resources. Both the THEME_* ints and setSystemUiVisibility are deprecated, but replacing them would change behaviour and need its own testing. This change should only make the code readable.

The rest is local tidying. In showAlertSubscription and showAlertManageSubscriptionViaWebsite, the Context local only aliases LVATabUtilities.mainActivity, so I will pass mainActivity straight to the builder. After that the android.content.Context import is unused and can go. The only remaining Context reference I know of is that local, but I still need to grep the file to be sure. In the onShow listeners, the TextView looked up with android.R.id.message is called "title", which is misleading because the dialog has no title set there. Renaming it to "message" matches what it holds. The (TextView) cast on findViewById can be dropped, because findViewById is generic and infers the type from the assignment. That probably holds for this project's compile SDK, and the same redundant cast is being removed in Mp3Task. A successful compile confirms it.

Edge cases are few because nothing at runtime should change. The gating stays exactly as it is: the PLAY-status checks, the null and isFinishing checks, and the isDark ternary keep the same branches, and only the constants inside them change. The try blocks around the button and message styling remain, so a null message view still fails in the same way as before.

Other parts of the codebase are getting similar cleanups at the same time: renamed locals in PNGViewer, PDFDownloader and PNGDownloader, and the SharedPreferences key methods becoming constants. None of them depends on this class, so this file stands on its own.

For verification, a unit test can assert that UI_FLAGS still equals 5894, and that THEME_DEVICE_DEFAULT_LIGHT is 5 and THEME_DEVICE_DEFAULT_DARK is 4. That pins the "no behaviour change" promise. A quick manual check should open a PLAY-state dialog and a dark-mode delete-all-downloads dialog and confirm the same light and dark styling. It should also confirm that the status bar and navigation stay hidden, and that the subscription dialogs still show a centred, bold, black message.